Popups across the app are opened through an in-house popup builder. It has several inconsistently named methods for attaching a custom view: setPopup, setCustomPopup, bindDialog and asCustom. The app should open every dialog, including the main screen's exit dialog, through the XPopup library's builder directly, so that popup code is uniform and easier to maintain.

In MainPopHelper, showExitDialog builds the exit popup with PopupBuilder.Builder(activity).setPopup(ExitDialog(activity)).show(). showPop checks UserSettings.isVipServiceOn as a property before deciding to show that dialog instead of the ad. The plan is to call XPopup.Builder directly everywhere, so here I import com.lxj.xpopup.XPopup and use asCustom in place of setPopup. Other dialogs get the same treatment: setCustomPopup and bindDialog become asCustom, and setMaxWidth becomes maxWidth. Keeping a thin wrapper is the alternative, but it adds nothing over the library's own builder.

In the same function, isVipServiceOn becomes a call, isVipServiceOn(). UserSettings probably exposes it as a function now, so I still need to check its declaration before building. ExitDialog has to be a view type that asCustom accepts. Other screens that import PopupBuilder must move over too. A quick check should pin down two things: a VIP user pressing back sees the exit dialog, and a non-VIP user sees the ad path.